AdController5 doesn't fit the contracts it sits between. It stores its ad as an AdHost, but the bid's video view and the loader it drives are a PlayerVideoView backed by BaseAdLoader2. Its tracker reports the host's state where the bid's price is expected. Its listener is a core BannerAd, but callers hand it a PrebidLoader2. When loading and stopping, it reaches for loader members and a dispatcher lookup that don't match what BaseAdLoader2 exposes. The controller should report the bid's price, accept the listener it is given, and start, cancel and stop the loader's work through the loader's real members.

Right now the controller keeps `ad` as an `AdHost`, and both `getVideoView()` and the constructor use that type. `getTracker()` returns `ad.getState()`. `load` records `loadStartTime` and then starts `loader.loadTask` if it is non-null. `stop` releases the resource, cancels the same task, and launches `StopLoaderCoroutine` through `CommonUtils.launch`. It gets the dispatcher by casting `loader.config.dispatchers` to `DispatcherProvider` and taking `background`. None of this lines up with the loader: the bid-side type is `PlayerVideoView`, which is now gaining a price accessor. The loader holds its task in `requestSettings` as a `CoroutineHost`, and its dispatcher config in `dispatcher`. The listener callers pass is a `PrebidLoader2`.

So I am retyping `ad` as `PlayerVideoView` everywhere: the field, the constructor and `getVideoView()`. `getTracker()` will return `ad.getPrice()`, which makes the tracker the bid's price. Loaders' subclasses override that price, so I need no cast there. I considered keeping `AdHost` and casting to the loader inside `getTracker`. That would leave `getVideoView()` returning a type the rest of the bid code doesn't use. `AdPlayer` probably declares the return as `PlayerVideoView`, which is worth confirming. For the stop coroutine, I am using `loaderConfig.defaultDispatcher` with `CoroutineUtils.launch` rather than keeping the `DispatcherProvider` cast, which adds nothing once the config exposes the dispatcher directly.

The edge cases stay as they are. `loadStartTime` is still set even when `requestSettings` is null, and start and cancel are skipped when it is null. A null resource is not released. `stop` still returns without waiting for the background coroutine. The constructor's cast means a non-`BaseAdLoader2` ad still throws. The new lazy renderer also casts `owner.ad` to `BaseAdLoader2` for its context, and it reads `owner.config` and `owner.logger`, so those fields have to remain accessible to it. `AdResourceImpl` is still used for the release call, so I need to check that it resolves once the `core` import goes.

A test should check that `getTracker()` returns the price the loader subclass reports. It should check that `load` with a null `requestSettings` still stamps `loadStartTime` without failing, and that a non-null one is started. For `stop`, it should check that the task is cancelled and that `StopLoaderCoroutine` is launched on the config's default dispatcher. It should also check that `setListener` stores the given `PrebidLoader2`.